In EscPosPrinter, onFinished and the buffer-flush path copy each field into a local of the same name (worker, settings, connection, context, commandBuffer) before using it. The copies add noise and hide the logic. I want them read straight from the fields, with behaviour unchanged, to match the cleanup in EscPosBitmapPrinter.

At present onFinished in EscPosPrinter copies this.worker, this.settings, this.connection and this.context into locals. It then pulls the application context into one more local and casts that to OpenESCPOSPrintService. The path that appends FORM and PRINT does the same with this.commandBuffer. None of these locals is reassigned, and the method reads each one soon after taking it. So reading the fields directly states the same logic with less clutter, and the service cast fits in a single expression. EscPosBitmapPrinter is getting the same treatment, so the two printers will read alike.

The one thing to check is whether a snapshot into a local could ever differ from re-reading the field. That matters if another thread reassigns worker, connection or settings while onFinished runs. Those fields are probably set once and never replaced, but I still need to confirm it. Nothing else has to change. Tests should pin down the existing outcomes: keep-alive with force false returns before the connection is closed, a forced finish closes a connected connection, and FORM is added only when formStarted is false.